A content widget cannot be given a background fill colour. Its renderer's colour setter sets the text colour, so the base renderer's fill for normal and focused state can never be set and the widget has no fill behind its text. Separately, painting can fail when the text wrapping yields no lines at all. We want a settable background per state and painting that does not throw in that case.

ContentRenderer overrides setColors(normal, selected) to fill its own colors array, which paint uses with g.setColor before drawing text. DefaultRenderer has a setColors(normal, focused) with the same signature that writes its fill array. Its paint fills the bounds with that colour when it is not -1. Because of the override, every caller that sets colours on a ContentRenderer changes only the text colours, and the base fill keeps its default of -1, so no fill is ever drawn. I cannot change what setColors means, because existing callers rely on it for text. So I am adding a separate public method that calls super.setColors and name it clearly as the background colours. I still need to check that ContentRenderer's paint goes through the base paint; if it does not, the fill would never show.

The wrapping call's result is used straight away through lines.size(). Probably wrapText can return null for some input, such as empty or missing text, and that needs a look. In both the font and char-font branches I treat a null result as zero lines, so the loop draws nothing.

A test should set background colours and check that the fill follows the normal and the highlighted or active state, with the text colours unchanged. It should also paint text that wraps to null and confirm that nothing is thrown.